The screens bind their layouts with an annotation named Layout2 from com.dranevex.inject. That name reads like a leftover version suffix and is confusing. Every screen, including MakeAppointmentFragment, should use the plainly named Layout annotation, with the same layout binding and the same behaviour as today.

MakeAppointmentFragment currently imports com.dranevex.inject.Layout2 and is annotated with @Layout2(R.layout.fragment_make_appointment). Its fields use @InjectView from the same package. Activities and fragments across the app, such as LoginFragment, FundBuyActivity, WebActivity and CoverActivity, follow the same pattern. Some pass the id positionally and some as value = ..., so the annotation has a value element. The aim is to move every class onto a plainly named Layout annotation in that package. The fragment only needs its import and annotation swapped, and the layout id stays untouched.

It has to be a rename across the whole codebase, not a per-file alias. Java has no import aliasing, and leaving both names in place keeps the confusion. I still need to confirm that Layout exists with a value() element. Its retention and target must match what Layout2 had, since whatever reads it, probably the base activity and fragment classes, must now look for Layout. I also need to check that no file is left importing Layout2. The thing to verify is that this fragment and the other screens still inflate their layouts and inject their views.